Several call sites start coroutines by going through an opaque helper, `z8.b_2.i0`, which takes a null context, a null start mode and a trailing integer flag. The PvtEventCollector's sendEvent is one of them. Readers cannot tell what it launches or how. It should use the standard kotlinx coroutine launch API with explicit arguments, so the intent is plain and easy to maintain.

Right now `sendEvent` builds an `HttpRequest` with `GlobalLayoutListener.PvtEventBuilder`. It then hands `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null, a `TrackerSendContinuation` and the number 2 to `z8.b_2.i0`. The shape looks like a default-arguments launch wrapper, where the trailing 2 probably marks the start parameter as defaulted. That reading is a guess from the form, and the name `i0` tells a reader nothing. I want to call `BuildersKt.launch` directly with the scope, the IO dispatcher and `CoroutineStart.DEFAULT` spelled out. The coroutine should still run on IO under `GlobalScope` and start the same way.

This helper is called from many places. QoeTracker has the same tracker-send pattern. TvLogger's, KTVImageView's and StoryProfileSettingActivity's calls pass 3 with no context, and those need `EmptyCoroutineContext.INSTANCE`. It makes sense to convert them together, along with the sibling `g1_2.O` and `b_2.K` wrappers, which become `LazyKt.lazy` and `EnumEntriesKt.enumEntries`. Each file with a converted launch call needs imports for `BuildersKt` and `CoroutineStart`. A test should check that `sendEvent` still sends the built request once through the tracker continuation.